In the first search tutorial screen, the tap handler uses unclear names. The main LinearLayout is called `rl`, which suggests a RelativeLayout, and the lambda parameters are `arg0` and `arg1`. This makes the screen harder to read and maintain. The names should describe what each thing is, with behaviour left exactly as it is.

In onCreate, SearchTutorialFirst looks up the root LinearLayout with id llMain and stores it in a local named `rl`. It then attaches a touch listener whose lambda takes `arg0` and `arg1`. On touch, the listener starts SearchTutorialSecond, finishes the current activity and returns false. The name `rl` reads like "RelativeLayout" even though the cast is to LinearLayout. The argument names say nothing about the view and the MotionEvent they carry. I'll rename the local to `mainLayout`, which matches its role as the llMain container, and the lambda parameters to `view` and `event`.

This is a pure rename inside one method. `rl` is a local, so nothing outside onCreate refers to it, and no other file needs to change. The listener body and its false return value stay exactly as they are. Behaviour is unchanged, so no new test is needed. An existing check that touching the screen opens the second tutorial should still pass.